The default brand colours, orange primary "#ff9900" and emergency "#ff4900", are written out as string literals in many activities, fragments and helpers. Changing or auditing the palette means hunting down every copy, and copies can drift apart. The defaults should be defined once and reused everywhere.

Right now RegistrationActivity parses "#ff9900" for its orange text colour and "#ff4900" for the snackbar background. SignInActivity, InstitutionActivity and VerificationActivity have the same primary literal, including the colour passed to PinFragment.newInstance, and SignInActivity has the emergency one too. MainActivity, AppColors, PanicSliderFragment, BusTrackerOverlayFragment and MentalHealthOverlayFragment use them as fallback field values. Nothing ties these copies together, so they can diverge. I'll add two top-level constants in the com.melrorel.campusshield package, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, and import them at each site.

I'm choosing a Kotlin constant over a colour resource because every caller needs a string. Color.parseColor takes one, the PinFragment factory takes one, and the fragments hold string fields that AppColors overwrites. A resource would mean conversions at every site. The constants must keep exactly the current values so nothing changes visually. White "#ffffff" stays a literal because it is not a brand colour. Other files probably still contain copies, and I'll search the project for leftovers. A simple test should check that both constants parse with Color.parseColor and still equal the old hex strings.